In the image viewer, paging forward through a day's photos and then back leaves old pages attached to the pager. The pages I have moved away from pile up as child views instead of going away, so the pager keeps more views alive than it needs. This probably also costs memory, since each page holds an image. Only the pages next to the one on screen should stay in the pager after paging back. The behaviour should be covered by a test that pages forward and back through several photos.

Right now FSPagerAdapterBase.destroyItem removes a page view only when its position is below currentPosition - 1 or above currentPosition + 4. currentPosition is set in instantiateItem to the last page built, not to the page on screen. DiaryImageViewPagerAdapter relies on the same field. When I page back, the pager builds the lower neighbour and currentPosition drops to it. The pages it then lets go of sit a few places above, so they fall inside that window and are never removed. instantiateItem also builds a fresh ImageView every time. A page kept this way is never reused. It just stays as an extra child beside the one that replaces it when the pager comes back to that position.

Tuning the window or tracking the shown page instead of the last built one would not fix this, because no retained view is ever handed back. The straightforward fix is to remove the view every time destroyItem is called and let ViewPager's own offscreen limit decide what stays. currentPosition then has no role in detaching. I will trim the javadoc on destroyItem, the comment in instantiateItem, and the comment in DiaryImageViewPagerAdapter so they no longer claim destroyItem measures distance from it. Whether anything else still reads currentPosition needs a look.

For the test, I add five photos on one day, open the list and tap the first image, then start ImageViewerActivity with the resulting intent. I step the pager to each page up to the last and then back to page 0, idling the main looper after each step. At page 0 only one neighbour exists, so the pager should hold exactly two children.